When a quick app calls wx.authorize while it is not in the foreground, the background gate and the BI report behave inconsistently with other background-invoked APIs. The background decision should follow the shared background-start policy for the instance. The report should record a background invocation with the package name and current page path, so background calls are tracked uniformly.

Right now the authorize entry point asks ProcessUtils.isInstanceRunningForeground with the instance and "wx.authorize". When that is false, it hands a new AuthorizeCallback to BackgroundExecutor2.execute. AuthorizeCallback then reports onPermissionResult to BiNormAdapter using the app id and package name. On result 1 it rejects the caller; otherwise it calls proAuthorize. This gives wx.authorize its own background path instead of the common one. I plan to check foreground with isCurrentProcessForeground(context). In the background I will route through ForegroundStartChecker.judgeExecuteInInstance with the instance, "wx.authorize" and a callback. I will map that callback's Boolean to the 0/1 code that AuthorizeCallback.onResult already understands. I will not rewrite AuthorizeCallback around a Boolean, because keeping its integer contract limits the change.

The null case matters: only Boolean.TRUE counts as allowed, so null or false becomes 1 (reject). In AuthorizeCallback I will switch the BI call to reportInvokedInBg, using JumpConstants for the package name and page path, and drop the AppInfo imports. Tests should cover three cases: the foreground path calls proAuthorize directly, a background allow reaches proAuthorize, and a background deny or null reports and returns the user-reject result.